Kotlin code that takes the result of `findViewById`, such as the `shortTextView` and `fullTextView` properties of `DeliveryCodeRadioButton`, probably no longer compiles now that the lookup is treated as nullable. The build should pass again, and a missing view should still fail immediately.

`DeliveryCodeRadioButton` inflates `delivery_code_radio_button` with no parent. It assigns the results of `view.findViewById` straight to the non-null `TextView` properties `shortTextView` and `fullTextView`. Once the lookup is seen as returning a nullable type, probably from a nullability annotation after an SDK or library update, those assignments fail to compile. The same pattern appears across fragments, holders and custom views. I add a non-null assertion at each lookup except the `graphView` one in `GraphFragment`, which is already cast to `GraphView`. I don't use safe calls or nullable properties: they would hide a wrong layout id and push nullable handling into every caller.

The assertion still throws at construction if an id is missing, as the non-null property assignment probably did before. Callers such as `FailedReasonSelectorFragment` depend on a button being checked, since `checkedRadioButtonId` with nothing checked would make the lookup fail. The remaining modules still need a check. A test should inflate the button and confirm both fields resolve.